The consignee address test does not exercise the add-address screen. After tapping the last row it fakes the rest: it calls the address API itself and sends the "to.addList.change" broadcast by hand. So it would still pass if the add screen could not take a name, phone, street or province/city/district, or could not submit. The test should go through that screen the way a user does, then check both the refreshed list and the stored district. The account tests should also use the screen helpers the other test suites share.

In the consignee test, tapping the last row only checks that the screen named as the next started one is TakeoutAddAdrActivity. After that, an anonymous CallBack and `new Api(added, Screens.app()).addadr(...)` save "李四" directly, and the CallBack's onSuccess sends the list-change broadcast from the consignee activity. None of the add screen's code runs. Its fields, the three-level area picker, the submit, and whatever broadcast it sends on success are all skipped. The test passes even if those are broken, and the test is where that coverage should come from.

I want to replace the fake with the real flow. I get the add screen from the consignee screen using the intent it actually started, through a `Screens.start(consignee, TakeoutAddAdrActivity.class)` helper. I type the name, phone and street into adr_name, adr_phone and adr_street. Then I pick the area at three levels: province, city and district, each with its own row, grid and cell id. The comment gives the choice: 北京市, 北京市, then the third area of the city, 海淀区. So the first two levels tap area_a and the district taps area_c. The three levels behave the same way, so I keep them as an array of id triples and loop over it rather than writing the same three statements out three times. Last, I click adr_submit.

The main edge case is timing. The grids probably fill only after the area data arrives, so each level first clicks its row and then waits until `Screens.children(add, grid)` has at least one child before tapping the cell inside the first child. I don't tap straight away. After submitting, I keep the existing wait for the list to reach three rows. That wait now checks that the add screen's own notification refreshes the list, which the old test only faked. I use a new name, "李雷", so nothing can be left over from the old seed call. I change the follow-up assertions after the delete to the new name as well.

On what to assert: besides the row text, I read the stored record with `server.store.find("addresses", "name", "李雷")` and check that its district is "海淀区". That checks the picker sent the area the user chose, not just some area. It would catch a mix-up such as area_c mapping to the wrong index. The existing checks stay as they are: deleting leaves one stored address, and textNum stays "9".

The rest is housekeeping toward the shared helpers. Screens now sits in com.landarex.app, so I import it there. The package-local helper the test used before probably goes away; I still need to check for other callers. In the helper, `next` now returns the started Intent, and the class name comes from `nextName`. So in the pay-password test I replace `shadowOf(account).getNextStartedActivity()` with `Screens.next(account)`. The two toast waits become `Screens.waitForToast(...)`, with the same texts, "支付密码错误" and "该卡号已经存在". That leaves the shadowOf, ShadowToast, Api and CallBack imports unused, so I drop them.

Other suites are moving off their own Meals and Trips helpers onto Screens and Wait in the same way. I should confirm nothing else still calls the old String-returning `next` in a way that would break against the Intent it now returns.